The lesson-schedule activity that hosts the schedule fragment has accumulated Java-flavoured leftovers. It holds an API service field that nothing uses, keeps unused imports, and has a capitalised `UserLevel` parameter in its launch helper. It also reads its intent extras with `java.lang.String.valueOf` and casts the root fragment to `ISupportFragment` for no reason. This is part of a cleanup pass across the app. The aim is to make the activity read as idiomatic Kotlin with behaviour left exactly as it is, including the intent keys and the text "null" for a missing extra.

Right now the activity builds `apiStores` from `RetrofitManager.getApiService(NetService::class.java)` when it is constructed, but nothing in the class uses it. The Retrofit and NetService imports exist only for that field. The launch helper's parameter is named `UserLevel`, which breaks Kotlin's camelCase convention and looks like the intent key beside it. In onCreate, each extra goes through `java.lang.String.valueOf`, so a missing extra becomes the text "null". The new fragment is then cast to `ISupportFragment` before it is handed to `loadRootFragment`.

I'm dropping the unused field and its imports and renaming the parameter to `userLevel`. The "UserLevel" key stays as it is, because onCreate reads it back by that exact name and the comment says the keys must match. For the extras I'm switching to `.toString()` on the nullable result. On a null String this gives "null", the same as `valueOf`, so the existing comment stays true and the fragment still receives the same values. That matches how FragmentMyPaiQi and ActivityMyKeChengDetail already read their inputs in this pass. The cast goes away if whatever `FragmentMyPaiQi.newInstance` returns already satisfies `loadRootFragment`. It probably does, since it is a BaseFragment, but I still need to confirm that it compiles without the cast. I'm leaving the `findFragment` guard alone, because it prevents a second root fragment from stacking on recreation.

A test should pin down two things. The launch helper must still put extras under "LessonId", "LessonShopId" and "UserLevel". Launching without an extra must still pass "null" through to the fragment, and recreation must still give one root fragment.